The Bluetooth chat service can crash with a null pointer when the connect thread's socket was never created, either while trying to connect or when the attempt is cancelled. The accept path can also close a socket that was just handed over to the connected stage. Connection failures should be reported cleanly instead of crashing, and a handed-over connection should stay open.

The connect thread's socket field is probably null when creating the RFCOMM socket threw earlier. Even so, run() cancels discovery and calls socket.connect() on it directly, and cancel() calls this.socket.close() with no check, so either path throws a NullPointerException. In run() I want a null socket treated as an ordinary failed attempt. That means calling connectionFailed() and returning, so the usual failure notice and restart happen instead of a crash. In cancel(), a null socket just means there is nothing to close.

The accept loop has a related problem. In the state-2 branch it passes the socket to connected() and then breaks. I want to clear the local socket reference right after the handoff. Whatever runs later in that loop, probably a close of leftover sockets, should then not close the one now owned by the connected thread. I should check how the rest of that loop uses socket. Tests should cover three cases: run() with a null socket reports failure and does not throw, cancel() with a null socket is a no-op, and an accepted connection stays open after the handoff.